PaymentManagementSession is hard to read and maintain. Its serializer, annotation and helpers go through classes with unclear short names, it shares a parcel creator that is picked by a bare integer, and `toString` goes through an unrelated-looking registry helper. I want this class to use the ordinary kotlinx.serialization types and calls, and to have its own clearly named parcel creator, in line with the other payment models. JSON output, parcel content and the `toString` text must not change, because other code depends on them.

Today the class is marked with `@e_2`, and its `$serializer` implements `E_2`. The descriptor is filled through `m("session", false)`. The child serializer is `r0_2.a`, and the type-parameter serializers come from `d0_2.b`. Decoding calls `b` on the decoder, then `n`, `i` and `c` on the `a_2` it returns. Encoding calls `b` on the encoder, casts the result to `u_2` to call `A`, and then calls `c`. The missing-field path calls `d0_2.k` and then throws. Nothing in those names says what they do, so each call has to be traced before the code can be trusted. The `CREATOR` is `MultiTypeParcelCreator(11)`, which ties this class to a shared creator through a magic number. `toString` goes through `DefinitionRegistry.appendStringAndBuild`.

The fix is to call each step by what it does in the kotlinx.serialization plugin API:
- the class annotation becomes `@Serializable`, and the serializer implements `GeneratedSerializer`
- `addElement` fills the descriptor, and `StringSerializer.INSTANCE` is the child serializer
- decoding uses `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure`
- encoding uses `encodeStringElement` on a `CompositeEncoder`, which drops the cast
- `PluginExceptionsKt.throwMissingFieldException` covers the missing field, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` the type parameters

The string building goes to `StringBuilderUtils.appendAndBuild`. I am deliberately changing names only, not control flow. The bitmask check `1 == (i & 1)`, the loop that ends on index -1, the `UnknownFieldException` for any index other than 0, and the overwrite-on-repeat assignment all stay as they are.

I also considered keeping the shared creator and only documenting what tag 11 means. I reject that. A dedicated `PaymentManagementSessionParcelCreator` makes `CREATOR` readable, and it removes the risk that someone renumbers the shared switch and silently breaks this class. Its `createFromParcel` must read exactly what `writeToParcel` writes, which is the single session string, and `newArray` must return a sized array of this type. I still need to check the existing branch for tag 11 and copy its read logic exactly. Porting the whole class to Kotlin and letting the plugin generate the serializer would also work, but it is a larger change than this needs.

Edge cases to keep in mind. A payload with no session must still end in a missing-field exception with mask 1. An unexpected field index must still throw `UnknownFieldException`. A repeated session key still means the last value wins. Equality, the hash and the parcel all rest on the one string, so the new creator must not normalise or trim it.

Other code moves with this. `PaymentDefinitionListModel` gets the same treatment: `ArrayListSerializer` for its lists, its own creator, and `ParcelListReader.iteratorFor`. `PaymentManagerImpl` now decodes the definitions response through the list model and takes its `items`, where it used to decode a bare list. Once every class that used `MultiTypeParcelCreator` has its own creator, that shared creator and its tag 11 branch can probably go, but I need to check for other users first. The descriptor's serial name must keep the fully qualified class name so the JSON stays compatible.

Tests should pin down several things:
- JSON round trip of a session through `$serializer`, with the `session` key unchanged
- decoding an object with no `session` throws the missing-field exception
- a parcel round trip through the new `CREATOR` gives back an equal object
- `newArray` returns an array of the requested size
- `toString` still produces `PaymentManagementSession(session=…)` with the closing parenthesis